Opening the lyrics on the player screen fetches the lyric file on the main thread, so the screen hangs until the download finishes. On a slow connection that is a visible freeze. Leaving the lyrics screen also seems to leave its local broadcast receiver registered, so receivers pile up each time it is opened. The lyrics screen should appear at once, fill in its lines when they arrive, and still follow playback and seek on a tapped line. Closing it should leave the receiver count where it was before. Tests should hold both behaviours in place.

Today `LirikFragment.loadlirik` relaxes StrictMode and opens `MusicService.lirikurl` on the main thread. It parses the stream and hands the lines to `lirikView` right away. The fragment also keeps its `Helper` receiver in a local variable in `onCreateView` and never unregisters it. I am moving the fetch onto a single-thread loader that posts the parsed lines back through the fragment's root view. I am also keeping the helper in a field so `onDestroyView` can remove it. This file is the player test, and it has to match that behaviour.

The existing lyrics test clicks the lyrics button, idles 2500 ms and expects the drawn lines at once. Once the fetch runs on another thread, Robolectric's paused main looper can reach that assertion before the loader thread has posted anything. A fixed idle is the wrong tool, because the lines come from a real thread while the fake clock stands still. So I flush with `idleFor(0)`, wait with `idleUntil` until `drawn(lirik)` is non-empty, and only then advance 2500 ms before checking the texts. The last marked line gets the same treatment: I wait until the marker reaches "one two three on quince street" instead of asserting right after one second. The loader's hop back onto the main thread can shift when things settle. I also check that the artist field still reads "Mira Valen", so I know the player screen is intact after the lyrics screen has done its work. The `idleUntil` and `receivers` helpers probably live in `AppTestBase`, and I need to confirm they exist with these shapes.

The new test pins the "screen shows while lyrics are on their way" behaviour. It needs a fetch that is really pending. I start a local `HttpServer` on an ephemeral port whose handler waits on a `CountDownLatch` before answering with a one-line LRC, "[00:00.00]held line". I point `MusicService.lirikurl` at that server. After clicking the lyrics button and flushing the looper, nothing must be drawn yet. That shows the screen came up without blocking. Then I release the latch, wait for lines, and expect "held line" to be marked.

For edge cases, the latch wait is capped at 10 seconds, so a failing test cannot hang the server thread forever. I stop the server before leaving the screen. Then I press back and flush, and the receiver count must equal what it was before the click. That pins the `onDestroyView` unregistering. Setting the static lyrics URL may leak into other tests, so I need to check whether the base class resets it.

Other things change alongside this. The search test and the home-screen test add their own timing and receiver checks, and the playback and playlist tests add playlist checks. In those, and in the lyrics fragment, the posted callback should only touch the view while it still exists. A test should pin three things: the screen renders with no lines while the fetch is held, the lines appear once it completes, and no receiver is left behind after going back.